The help-page and device-info helpers in FeedbackListFragment are hard to read and review. Locals and parameters have names like str, str2, i, i2, i3, inflate, textView2 and str4, which say nothing about what they hold. One helper keeps an unused empty-string variable, and the phone-device check wraps a boolean and unwraps it again. I want these methods to read clearly, so that the no-network dialog's message and label choice and the help URL parameters can be checked at a glance. Behaviour must stay exactly the same: the same dialog text, the same visibility and the same URL.

The country-code helper reads ro.csc.countryiso_code through reflection. It returns the value only when it is exactly two characters long, and otherwise returns "". getVersionName looks up the package's versionName and returns "" on NameNotFoundException. It also declares a str2 = "" that exists only to be returned in the catch, so it can become a literal. openHelpPage refreshes networkState, and when the state is negative it builds a dialog instead of opening the page. Every decision in that dialog sits on opaque names: i is the label resource, i2 is a 0/1 flag for whether the CSC Wi-Fi replacement string is non-empty, and i3 is the message resource. The four views are called inflate, textView, textView2 and linearLayout.

The issue is purely one of readability. To confirm that -100 picks the mobile-data wording, that any other negative value picks the flight-mode wording, and that China or a non-empty replacement string picks the _chn variants, a reader has to trace what each integer means. I rename by role: countryCode, packageName, targetUrl, wifiReplaceString, labelRes, hasWifiReplace, messageRes, dialogView, messageText, labelText, checkLayout and accountName. Once the message resource is called messageRes, the later override to string_wifi_conection_is_required on non-phone devices at -100 reads as what it is.

I could also turn hasWifiReplace into a real boolean, or merge the two branches that both hide checkLayout, checkBox and labelText. I am choosing not to. Keeping the int keeps the comparisons against 0 exactly as they are. Restructuring the branches would change which listeners get attached to the label and checkbox, and that goes beyond a naming cleanup, so it should be looked at separately. The one expression change I make is replacing Boolean.valueOf(ObjectUtil.isPhoneDevice(...)).booleanValue() with the plain call. That is equivalent if isPhoneDevice returns a primitive boolean, and probably also if it returns a Boolean, apart from the null case, which I should confirm before relying on it.

Some edge cases have to survive as they are. The null check on wifiReplaceString must stay, because either CSC lookup may return null. The default labelRes must stay string_disable_flight_mode, so any negative state other than -100 still uses it. The -100 override has to run after the China or replacement check, and the non-phone override has to run after that, so the order of assignments to messageRes matters. On the URL side, accountName still falls back to "" when findSamsungAccount returns null, and targetUrl is still passed straight into the targetUrl query parameter.

Nothing outside this file needs to change. All the renamed items are locals or parameters of private static or private methods, so no callers are affected. The existing comments describe behaviour rather than names, so they stay accurate.

A test should pin down the resource choices in openHelpPage. At -100 the dialog shows the mobile-data-disabled message with the enable-mobile-data label, and on a non-phone device at -100 it shows the Wi-Fi-required message instead. Any other negative state shows the flight-mode message. The _chn variant should appear whenever the region is China or the replacement string is non-empty. The test should also confirm the help URL still carries targetUrl, chnlCd=ODC and saccountID, with an empty saccountID when there is no account. Finally, it should check that the country helper returns "" for values that are not two characters long, and that getVersionName returns "" for an unknown package.